Card corner shapes are currently held as a project-specific `ShapeSpec` type. We want them typed as Compose's standard `RoundedCornerShape` in the health measure screen and the other screens that build card shapes. Shape values should then be the real Compose shape type wherever they are passed.

Today the health measure screen stores the result of `CornerShapes.rounded(18.0F)` in a local `ShapeSpec cardShape`, and that value is then used for the report card. The same pattern repeats in the photo analysis, membership, summary, message, record, feedback and ComposeUi screens, using `rounded`, `cornerRadius` and `cornerPercent`. Most likely the `CornerShapes` factories are being changed to return Compose's `androidx.compose.foundation.shape.RoundedCornerShape`. That means every declaration still typed `ShapeSpec` has to follow.

I'm changing the declared type and adding the import in each file rather than widening it to a general `Shape`. Keeping the concrete type matches what the factories return and stays consistent across screens. The radii and percentages stay the same, so rendering should not change. Beyond the files I'm touching, any other `ShapeSpec` users, and the callees such as `border` and `applyBackground`, still need a look to confirm they accept the new type. A compile of every affected screen is the main check. A snapshot test of a card's corners would pin down that the shape is unchanged.